NotificationHelper carries some small readability problems. A boolean is named for a wakeup mechanism when it only means the popup setting is off. The notification-id code also computes the identifier's length a second time even though it already has it. Clean both up without changing behaviour, so the code reads plainly.

The builder branch currently keys off shouldUseServiceWakeup, which is simply the negation of PopInfoSettings.usesPopup(context). The name describes one consequence rather than the condition itself, and the branch below it also checks PopinfoUtils.isQOrLater(), so a name like withoutPopup states the actual condition and lets the nested checks explain what happens. It is a local variable, so renaming it touches only its declaration and the if that reads it.

In the id-conversion code, length is already in scope and compared against 5. I need to confirm it was taken from identifier and that identifier is not reassigned before this point. Inside the branch a fresh int x = identifier.length() duplicates that value. Using length directly in substring(length - 5) is equivalent and removes the stray variable. The guard length > 5 still ensures the start index is positive, and Integer.valueOf still parses the last five characters. A test should check that an identifier longer than five digits yields the integer formed by its last five digits, and that short ones pass through unchanged.